The file list screen mishandles several file actions. Sharing a file hands the receiving app a bare path that it usually cannot open, so the share arrives empty or fails. Deleting a file removes it from the list even when the deletion fails on disk, so the list no longer matches storage. Renaming breaks when the extension text, or the file name, also appears earlier in the name or in a folder of the path. Opening a PDF on older Android versions passes a raw path rather than a file reference. Each of these actions should behave correctly.

Today the share option parses the raw path with Uri.parse and puts it in EXTRA_STREAM. The result is not a content URI, and the receiving app gets no read grant, so on recent Android it cannot read the file. I want to build the URI with FileProvider.getUriForFile, using getPackageName() + ".provider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION to the intent. That authority has to match a provider entry and its paths configuration, which I still need to look at or add, and the paths have to cover the storage folders where files live. PDFViewActivity shares the same way, so I change it at the same time.

The delete handler calls file.delete() and ignores the return value, then removes the entry from mRecyclerViewItems and from singleton.getFiles(). I want to keep removing the entry when the file is already gone from disk, because a stale entry is useless. When the file exists but delete() returns false, I show a toast and return, so the list keeps the entry. The comment should be updated to say this.

Rename has two string-replace bugs. newName is built with extFile.replace(ext,""), which strips every occurrence of the extension, so "a.pdf.pdf" loses more than its last suffix. Since ext comes from lastIndexOf("."), taking the substring before that same index gives the correct base name. newFilePath is built by replacing data.getFileName() inside the full path, which also changes any folder whose name contains the file name. Building the path from the parent directory plus the new name avoids this. A name with no dot would already fail at the ext line, and that part stays as it is. On pre-Nougat devices the PDF opener uses Uri.parse(path), which gives a URI with no scheme. Uri.fromFile gives a proper file:// URI.

Tests should open the shared stream through the content resolver, check that its bytes match the file, and check that the scheme is "content" and the read grant is set. Because FileProvider caches its resolved roots in a static field, each test needs a helper that clears that cache. Other tests should check that a failed delete keeps the row, and that renaming a file inside a folder whose name repeats the file name, or a file named like "x.pdf.pdf", produces the right path.